VM backup tasks created by the schedule executor come out incomplete. Each queued export task is tied to its virtual machine, policy and schedule, but it records neither that the protected entity is a VM nor which node pool is allowed to run it. Nodes therefore have nothing that ties a scheduled export to the nodes serving the machine's hypervisor. Scheduled exports should be runnable by the nodes of the VM's hypervisor pool. A VM with no hypervisor should still get its queued task, just without a pool. The schedule executor tests should cover both cases.

Today the VM backup execution strategy builds each export task from the schedule and the machine. It sets the backup type, creation time, protected entity, policy and schedule, then persists the task. It leaves two fields empty: the protected entity type and the node config. A task that should only go to the nodes handling that VM's hypervisor therefore carries no hint of where it belongs. The test only checks type, QUEUED state and the schedule guid, so nothing catches the gap.

The fix belongs in the strategy. I'll set the protected entity type to VM there, because this strategy only ever deals with virtual machines. I'll set the task's node config from the VM's hypervisor pool. That pool is the natural source: it is the set of nodes that can actually reach that hypervisor. I could instead pick a default node config, or leave the choice to whatever dispatches tasks. Both would hide the relationship the model already has, so I'll read it from the machine.

The main edge case is a VM with no hypervisor, for example one whose inventory isn't complete yet. That VM should still get its task, just with a null node config, rather than failing the whole schedule run with a null pointer. So the lookup has to guard on getHypervisor() being null before asking for its pool. If a hypervisor exists but has no pool, the pool getter probably just returns null, which gives the same result.

The test needs fixtures for both paths. In the fixture setup I'll persist a NodeConfig and a Hypervisor attached to it, and assign that hypervisor only to vm1; the other machines stay unattached. The test sets the hypervisor's node config, while the strategy reads getPool(). I should confirm those are the same association on Hypervisor; probably the pool accessor is backed by that node config. The assertion for each task is then simple: the node config is non-null exactly when the protected entity's name is vm1. Because tasks() loads tasks in its own transaction and the test reads them afterwards, the query must fetch nodeConfig too. It has to be a left join fetch, or tasks without a pool would drop out of the result and the negative case would go untested.

Cleanup has to grow with the fixtures. The native deletes run with foreign key checks off, but they still need to cover every table the test now writes: Hypervisor and NodeConfig. BackupRule also needs clearing, since it sits between VmBackupRule and Rule and other tests may leave rows there. Hypervisors and node configs are probably shared with other test classes. So I'll run the same cleanup after each test as well as before, which keeps this class from leaving orphan pools and hypervisors that other tests might trip over.

What the test should pin down: every due VM still gets one QUEUED EXPORT task for the due schedule. A VM with a hypervisor gets that hypervisor's pool as the task's node config, and a VM without one gets null. The schedule's last run and last supposed run keep updating as before. Checking the protected entity type in the test would be a reasonable extra assertion, though the central behaviour is the pool assignment.